The Z-Wave device setup page fails silently when something goes wrong. If the DVR refuses a request with a non-200 answer, or accepts it and then cuts the reply off mid-body, reading the mode or sending a switch, alarm or add/remove operation shows no message at all. The user gets no "Operation FAILED" notice and cannot tell the action did nothing. Each of these cases should be reported the same way a timeout already is. Also, cancelling the confirm dialog for a device set through a number picker should put the picker back to the device's current value.

Today, when the mode read in ICatchThreadZWaveDevice gets a non-OK response code, it only logs the code. When it throws, it only prints the stack trace. The two operation senders act the same way. On a non-OK result they just return; the first of them also leaves connection2 open. Their generic Exception catch prints and moves on, and only SocketTimeoutException posts ZWAVE_OPERATION_FAILED. GetResponseInString catches IOException inside its read loop and only prints it. So a body that breaks off partway is handed back as a partial string, as if it had succeeded. Every one of these paths ends with nothing sent to mHandler, so the UI never learns about the failure.

I want every failure path to post the message its UI already understands. The mode read will post ZWAVE_GETMODE_FAIL, and the operations will post ZWAVE_OPERATION_FAILED. I will also close connection2 before returning on the refused path. I could parse the partial body and try to spot truncation afterwards, but the reader already knows the stream failed. So GetResponseInString should rethrow the IOException. The callers' Exception catches then turn it into a failure message. One edge case: rethrowing skips content.close() on that path, so the stream is left unclosed. The method's signature also has to allow the IOException out, which still needs a look. The activity list class has matching gaps, and it should get the same treatment so the whole page reports failures consistently.

There is a separate problem in the negative button of the confirm dialog. It always restores m_tb from m_sStatus, even for devices that are not toggle outputs, and those devices are edited with m_np. For those, I will check mApp.ZWaveIsOutputTB on the device from mApp.m_ZWaveList at nDevID. If it is not a toggle output, I reset m_np to the device's m_nSwitch, or to m_nAlarm when m_nSwitch is -1. Toggle devices keep the existing behaviour of restoring from m_sStatus, where "255" means checked.

A test should point the page at a DVR that answers 401. It should then check that a switch change, an Add, and a mode change each raise the "Operation FAILED" dialog. A second case should use a server that answers 200 and breaks off a chunked body. That pins down that a truncated reply is reported and not treated as success. It also matters that changes to the device list only happen on the main thread, now that the list is handed over through the handler message.